Several Compose and Android helpers look up colours and strings by raw integer resource IDs instead of named references. Affected places are the banner ripple colour, the crash screen's title, message, share-logs and restart labels, and the share chooser title. Those numbers break silently whenever the resource table is regenerated, and no reader can tell which text or colour is meant. Each lookup should resolve through the app's named colour and string resources, so the right text and colour keep showing and the code says what it means.

Right now `BannerPage` builds its ripple with `ContextCompat.getColor(context, 2131099684)`. `CrashScreen` passes `stringResource(2131951679)` and four similar literals to `PromptScreen`, one of them nested as a format argument. `Uri.shareIntent` uses `context.getString(2131951673)` for the chooser title. These integers are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and the app would then show the wrong text or colour, or crash on a missing resource, with no compile error to warn us.

The fix I want is to import the app's generated `R` class, `com.mivatia.copymanga.R`, and swap each literal for a named reference. That gives `R.color.banner_ripple` for the ripple and `R.string.crash_title`, `crash_message`, `crash_share_logs` and `crash_restart` for the crash screen. The app name goes in as the format argument of the message, and `R.string.share_chooser_title` goes on the chooser. I'm not hardcoding the strings in Kotlin, because that would drop localisation. I'm also not wrapping the numbers in constants, because those would go stale the same way. The names have to match resources that actually exist in the resource files, so I still need to check each one there, `banner_ripple` especially. The task dispatcher has the same problem with its toasts and style title, so it gets the same treatment.

The format-argument nesting in the crash message has to stay as it is, so the app name still fills the placeholder. A good check is a build that compiles against these names. A UI test of `CrashScreen` should assert the rendered title and restart label, and a unit test should assert the chooser intent's title string.